When the recovering screen is recreated, for example on rotation, it enqueues a fresh recovery work and fires the "task started" analytics event again. REPLACE cancels the running recovery, so progress restarts from zero and the event count is inflated. A recreated screen should keep following the recovery it already started.

Right now RecoveringActivity.initData builds a new OneTimeWorkRequest for RecoveryWorker on every call and enqueues it as unique work "data_recovery_work" with ExistingWorkPolicy.REPLACE. A configuration change re-runs initData, so the in-flight recovery is cancelled and started over. The screen then tracks only the new request's id. The analytics event fires each time too. The Hilt view model outlives recreation, so I'll hold the enqueued request in RecoveringViewModel as a nullable recoveryRequest. The activity reuses it and enqueues only when it is still null. I'm not switching to KEEP, because REPLACE is meant to supersede an earlier run from a genuinely new screen.

For the event, I'll check lastNonConfigurationInstance being null so it fires only on the first creation. A test should rotate mid-recovery and assert that exactly one work id is enqueued, that the observed id stays the same, and that the event is logged once.